The activity gates several platform features on raw numeric API levels: orientation changes and the orientation listener need level 9, and the gamepad key check needs level 12. Bare numbers hide which Android release each check refers to, which makes them hard to review and easy to mistype. These checks should read as named Android releases, with runtime behaviour unchanged.

Right now `SetOrientation` and the orientation-listener setup compare `Build.VERSION.SDK_INT` against 9, and the key handling compares it against 12 before calling `KeyEvent.isGamepadButton`. The logic is correct, but a reader has to remember what each number means. `Build.VERSION_CODES` already provides constants for these levels: GINGERBREAD is 9 and HONEYCOMB_MR1 is 12. Swapping them in gives identical integer comparisons and keeps the existing `>=` operators, so behaviour can't shift. I'm not touching the bodies of these branches.

The same cleanup is happening elsewhere in the project. Other SDK checks move to named codes (M for 23, O for 26), and bare numbers in other calls get names too: 0 becomes `Context.MODE_PRIVATE` for `getSharedPreferences`, and a literal resource id becomes an `R.drawable` reference. No test can see the difference, because the constants compile to the same values. Checking that the build still compiles and that orientation still follows the device on a recent device is enough.